On the flight order detail screen, the payment countdown misbehaves when the order is reloaded. Every reload that finds the order still awaiting payment starts a fresh countdown, and the old ones keep running. Several timers then update the same view, and they keep firing after the screen is closed. Each reload also leaves the previous loading dialog on screen. The screen should show exactly one countdown at a time, driven by the latest server value. No timer should outlive the screen, and reloading should never stack loading dialogs.

The reload path creates a new DialogLoading and assigns it to loadingDialog every time, but nothing dismisses the one already there. That previous dialog comes either from initData(Bundle) or from an earlier reload. If a reload starts while another is in flight, the first dialog stays on screen because its reference is overwritten. For status 0 with a positive getOverPayTime(), the success handler builds a local CountDownTimer of 1000L times the seconds, ticking every 1000 ms. Since it is only a local, nothing ever cancels it. Each reload into status 0, for example after onActivityResult with REQCODE_DEFAULT and RESULT_OK, adds another timer writing to the same views. All of them survive onDestroy.

I'll promote the timer to a field, countDownTimer. I'll cancel it at the top of the success handler, before the result is applied, so a stale countdown stops even when the new status is no longer 0. I'll also cancel it in an onDestroy override before calling super. The simplest alternative would be to cancel only when starting a new timer, but that would leave the old one running when the order has moved to another status. For the dialog, I'll dismiss any existing loadingDialog before creating the new one. The null checks matter because the field starts empty and status 0 may never occur.

A test should cover three cases. First, two reloads into status 0 leave only one active timer. Second, a reload from status 0 into another status stops the countdown. Third, finishing the activity cancels the timer so onTick and onFinish no longer fire. The error path of the subscription probably also needs a look to confirm it dismisses the dialog.